Several circle-outside screens go wrong when content is reused or reloaded. In the circle-outside list, a row reused for a person who has no real-name, school or work auth info still shows the previous person's name, school and company. On the campaign list, pulling up past the last campaign should find nothing more and leave both campaigns on screen with the list visible. On the campaign detail screen, retrying from the error view should replace the photo task view instead of adding a second one. The test suite should pin all three behaviours so they do not come back.

Today the circle-outside test only checks that the list appears and that tapping the campaign entry opens CampaignActivity. The campaign test waits for the two campaigns, opens the first, waits until campaignDetailContent has two children, and then finishes the page load. Nothing covers row reuse, a pull-up with no more data, or a retry on the detail screen. These are the cases where stale state would show, so each needs its own check.

The recycling bug is in CircleOutsideAdapter.getView. Its comment says a null section leaves its views untouched. So if a row was last bound to someone with realAuthInfo, schoolAuthInfo and workAuthInfo all in state 3, then binding it to a ResourceInfo with all three null keeps the old name, school name and company name visible. The adapter fix adds a null branch for each section. That branch hides the detail views and clears the state text, and for the real-name section it also clears the Glide icon. RecomendAdapter gets the matching treatment for its badges and fields, and J11RecommendTest covers that side.

For the test, I call adapter.getView directly and don't drive it through the ListView. Scrolling a Robolectric list until a view is actually reused would be unreliable. Passing the view returned for position 0 as the convertView for position 1 forces recycling for certain. Position 0 is a ResourceInfo with all three auth infos in state 3, which is the case that makes circleOutsideItemName, circleOutsideItemSchoolName and circleOutsideItemCompanyName visible. Position 1 is a bare ResourceInfo. I use the existing rows list as the parent, and the assertions are that all three views end up GONE. One detail field per section is enough to show that each null branch runs. I don't need to check every sub-field.

For the campaign list, I first select the last row and let the main looper idle, so the list sits at its end. Then I use the existing pull helper on the PullToRefreshBase wrapping campaignListView to pull up. The outcome to fix is that the adapter still reports two items and the list stays VISIBLE. A load that returns nothing more must not empty the list or swap it for an empty or error state. The fix for that is probably in the campaign list screen, which still needs a look. Only the outcome belongs in the test.

For the detail screen, I pull campaignDetailContent into a local variable so the waitFor lambdas can capture it. I keep a reference to the child at index 1, which is the photo task view, then click errorView. The wait condition is that the last child is no longer that same object, which shows the retry actually made a new view. After that the child count must still be 2. A check on the count alone would not catch a retry that does nothing. A check for a new view alone would not catch a retry that appends a second task. I need both. The detail activity's retry handling probably changes alongside this and still needs checking.

To support these checks, the test needs imports for RealAuthInfo, SchoolAuthInfo, WorkAuthInfo, ResourceInfo, CircleOutsideAdapter and Arrays. The rest of the campaign flow stays as it is after the new checks: finishing the page load and asserting that the content is visible.